Two failures go unnoticed today. First, when several clients ask the monolithic identifier generator for blocks at the same time, they can receive overlapping blocks, and duplicate request ids follow. Second, when the database rejects an accept or reject on the transfer server (for example, because the REQUESTS table is locked), the cached change is undone but the caller gets no error and believes the call succeeded. Concurrent allocation should always hand out distinct blocks, and a failed accept or reject should reach the caller with the request left as it was, so it can be retried.

In the transfer server, accept and reject catch any Exception, call req.undo() and then stop. The cache is restored, but the client is told nothing. MonolithicIdentifierGeneratorServer.allocateBlock reads nextFreeId, advances it and persists it without any mutual exclusion. Two threads on the same instance can read the same start value, and both get the same block.

The allocator fix is to make allocateBlock synchronized. The method mutates one field and writes the store, so a monitor on the instance is the smallest correct change. For accept and reject, I keep the undo and then rethrow err unchanged instead of wrapping it. That way the caller sees the original SQLException, which is exactly what the test can assert. The rethrow relies on Java's precise rethrow, so the declared throws clauses of accept and reject still need a look. While I am in the storage code, I also make the store writers check PrintWriter.checkError, because PrintWriter hides write failures. I switch the Scanner reads to try-with-resources so the file is closed on an exception. The in-memory Storage should also respect numReqs when it loads requests.

The allocator test goes after the existing sequence, which ends at first + 9. It submits 100 single-id allocations on one shared monolithic instance through a four-thread pool, collects the start values into a set and expects 100 distinct values. Those 100 blocks cover first + 10 through first + 109. A fresh IdentifierGeneratorServer should therefore hand out first + 110, which checks that the persisted counter is also correct and not just the in-memory one.

For the database failure, a separate connection turns off autocommit and takes an exclusive lock on REQUESTS. Both accept and reject must then throw SQLException. Derby's default lock wait is far too long for a test, so setUpState sets derby.locks.waitTimeout to 1 before any connection is opened. After the rollback, the request must still appear among S150's new requests, which proves the undo ran. A later accept must then succeed and give an outcome of 31 for the sender. I use the existing hasTuple and outcomeOf helpers, which probably already serve the neighbouring tests.